Passwords that contain "&" don't work. After a user sets such a password in the first-login change-password dialog, the request probably sends it mangled and logging in with it fails. Any character a user can type should go to the server unchanged so those passwords work.

In RestTemplate, both places that build the query from a parameter map append the first key and value raw. Every later pair goes through URLEncoder.encode. So if the first parameter happens to be a password like "new&pass1", the "&" splits it into a truncated value and a stray parameter. Encoding only that first pair is not enough. The URL is then rebuilt through the multi-argument URI constructor with url.getQuery() passed in, and that constructor quotes "%", so an already-encoded "%26" would become "%2526". I therefore build the URI from the path alone, passing null for both query and fragment, and append "?" plus the already-encoded query myself. The path still gets its space and non-ASCII handling. Dropping the fragment is fine because it is never sent. Null values still arrive as the text "null" and are encoded like any other string.

The login test should pin this down. It changes the password to "new&pass1", checks that the success toast appears and that the old temporary password now gives result "4", then logs in with the new password and reaches MainTabActivity.